The reactor tier-1 procedure, like its sibling procedures, is buried in redundant casts: `(int)` around coordinates, slot numbers and stack counts that are already whole numbers, `(float)` on literal volumes, pitches and explosion strength, and a `(SoundEvent)` cast on a registry lookup. This makes the long slot-checking condition very hard to read and review, and every new edit copies the noise forward. I want this procedure, and the related ones, written without casts that add nothing. The reactor must behave exactly as it does now: the same checks, energy and water changes, sound, particles and explosion.

The procedure runs one large condition. Slots 0, 1 and 2 of the tile entity at the position must each hold `mcreator_varetadeUranio.block` with matching item and metadata. The block above must be water, and the block at the position must be `mcreator_geradorNuclearTier1.block`. When all of that holds, it adjusts the shared statics on `mcreator_VarListconstante`, spawns a water bubble particle, plays the dispenser sound, and applies stacked energy bonuses as `Agua` drops. At `Agua <= 1` it creates an explosion of strength 100 before adding the last 50 energy. Nearly every argument in that chain is wrapped in a cast: `(int) (0)`, `(int) (1)`, `(int) x`, `(int) (y + 1)`, `(float) 1`, `(float) 0.8`, `(float) 100`.

Most of these casts change nothing. An int literal inside `(int) (...)` is the same literal. Passing `1` where a float is expected widens to the same value. `(float) 0.8` and `0.8F` are the same constant. `(float) 100` in the explosion call equals `100` widened. The `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` should be unneeded if the registry lookup is already typed to return `SoundEvent`. The compiler will tell me if it is not. I'm removing only the casts, not restructuring the condition. The repeated anonymous `getItem` objects could be folded into a helper, but that is a larger change and is not what this cleanup is for.

The coordinate casts are the one place I have to be careful. Removing `(int)` from `new BlockPos((int) x, (int) y, (int) z)` is a pure no-op only if `x`, `y` and `z` are already integers. If they are doubles, the call would go to `BlockPos`'s double constructor, which probably floors instead of truncating toward zero. That gives a different position for negative fractional coordinates. Before I drop those casts I'll check how `x`, `y` and `z` are declared and read from the dependencies in this procedure. The same applies to `y + 1` for the water check.

The particle call, the sound call and `func_72876_a` all take `x, y, z` directly, with no casts there before or after. So whatever their type is, those calls are unaffected. The explanatory comments stay true as they stand. They cover the 200 energy and 2 water per run, the stacking thresholds at 40, 15 and 3, and the explosion before the final bonus at `Agua <= 1`. None of that logic is touched.

The same cleanup belongs in the sibling procedures that repeat this pattern: the test procedure, the forge recipe procedure, the tree captor and others. That keeps the codebase consistent. In the tree captor, the loop counter `ArvoreSet` is only ever an offset from 0 to 20, so it can become an `int`. The `y + ArvoreSet` positions then no longer need casting, provided `y` is integral too, which I'll check there as well. The same caution about coordinate types applies in every one of those files.

A test should pin down unchanged behaviour rather than the cleanup itself. With all three slots holding the uranium rod, water above and the generator block at the position, a run must change `Energia` and `Agua` by the same amounts as before. It must also play the dispense sound at volume 1 and pitch 0.8, and an `Agua` of 1 or less must still trigger the strength-100 explosion with the bonus still added. If coordinates turn out to be doubles, I'd add a case at negative coordinates to confirm the `BlockPos` lookups hit the same blocks.